The Voyager purchase test posts a payment and opens the payment screen, but it never checks what the paywall will actually load for that transaction. It should confirm that the transaction comes back at the chosen variant's price, with a valid payer attached. That way a wrong amount or a missing payer shows up as a failing test instead of a broken paywall.

At present the test posts the payment through `VoyagerPaymentInteractor.postPayment` and takes the `transactionId` from `PaymentResult.Success`. It then goes straight to `ActivityNavigator.openPayment` with a Robolectric activity. Nothing checks what the backend returns for that id. A transaction with the wrong amount, or with no payer, would still get through as long as an id comes back.

I want to ask for the transaction summary the same way the paywall does. So I get `PaymentApi` from Koin and take the first emission of `getTransactionDetailsSummary(transactionId)` inside `runBlocking`. The test needs a `PaymentApi` import. It probably also needs `first` and `runBlocking` imports, and those are worth checking. I then check two things. The items' formatted amounts must be exactly `listOf("192,00")`, which is the chosen variant's price as a single item in Polish decimal format. The `payer` must not be null and `isValid()` must hold. I compare the whole list rather than one element, so that extra or missing items also fail the test.